The term picker needs the standard drop-down arrow next to its selected term, and the button content that shows a down-arrow needs somewhere to keep that icon once it is built, rather than building it again on every use.

Today AppUtils only holds the app's Json settings, the atomic file writes and deletes, the id checks and the runtime check. It has nothing for icons. The term picker has no way to get a drop-down arrow in the m0.e_2 wrapper that the icon-taking code expects. Widget entries, for example, read the icon through `icon.real`. The down-arrow variant of the button content also has no static slot for its lazily built icon. This is probably the same pattern as `thirdIcon`, which holds the up-arrow.

I am putting both into AppUtils because its callers already reach it as a static holder. The slot is a nullable `@JvmField var` that starts out null. That way the button content can check it, fill it once and read it back as a plain field. The arrow comes from the material-icons-core `Icons.Filled.ArrowDropDown`, wrapped fresh in m0.e_2 on each call. Any caching of the vector itself is left to the icons library, which probably does it already. This needs the two material-icons imports.

A test should check two things. First, that the helper's `real` is exactly `Icons.Filled.ArrowDropDown`. Second, that the cache field is null until something assigns it.